The de-duplication check on incoming pushes asks the server about the wrong user. It uses a username read from stored preferences, not the user the app has set on the MQTT manager. If those differ, messages the server has already marked as seen for the current user are shown again. Duplicate checks should use the app's current user.

Right now `checkMsg` in `MqttMessageCallback` gets the username with `SharedPreferencesUtils.getInstance().getString("username")` and passes it to `dpnsRequestManager.checkMsg`. The app sets its user through `DpnsMqttManager.setUserName`. That value is probably not always the one in preferences, so after a user switch the check runs against the stored name. A message the server has recorded as seen for the current user then gets through. The smallest fix is to read `DpnsMqttManager.getInstance().getUserName()` at check time. That makes the manager the one source of truth and avoids trying to keep preferences in sync. The preferences import then goes unused and can be dropped. I still need to check whether anything else reads the stored "username" and makes the same mistake.

The test should pin down that switching users takes effect. It calls `setUserName("bob")`, marks `APP + "/bob/held"` as seen on the fake server, then publishes "held" and "m3". Waiting for "m3" and then settling orders the two events, so asserting that "msg:held" never arrived is meaningful.